This activity lacks the static sayHello01 through sayHello10 helpers that callers use by name. They should sit after onCreate, as in the other activities, so the class opens with its lifecycle code. Each prints "Hello" and ignores its argument.

Right now this class ends with onCreate, which sets its content view from R.layout.app_jxohk15671. It has no sayHelloNN methods at its end. Another MainActivity is losing its copies of these ten helpers from the top of its class, and HelloActivity and FirstActivity gain their own after onCreate. Any caller that still refers to sayHello01 through sayHello10 probably needs them in this class, but that still needs a look. I am adding the ten methods at the end of the class, after onCreate, to match the layout of the other activities. I am keeping the exact signature, static with a String[] args parameter, and the compact one-line opening form of the copies being dropped, so the behaviour is identical and only their position changes.

Each body ignores args, so null or an empty array prints the same line and throws nothing. They are static, so no activity instance is needed to call them. The doc comment notes that on Android, System.out goes to the system log rather than the screen. A test should check three things: each of the ten names exists with that signature, each writes exactly one "Hello" line to System.out, and a null argument is accepted. Call sites that used the dropped copies still need checking so they resolve to a class that has these methods.